In the upgrade method UpdateToNextLevel, the two wood amounts are held in variables called ybs1 and ybs2. These names hide what they hold. It is easy to mix up the player's current wood with the upgrade's wood price when reading or editing the affordability check. The names should say plainly which is which, and the upgrade must behave exactly as it does now.

In UpdateToNextLevel, ybs1 holds the player's current yuanbao from MGamedata.user.getYuanbaocur(), and ybs2 holds the upgrade price from daojun.getPriceb(). The code uses ybs2<1 to choose between paying in blocks and paying in yuanbao. In the yuanbao branch it rejects the upgrade when ybs2>ybs1 and otherwise passes ybs2 to UpgradeDj. The block amounts next to them are already called blocks1 and blocks2. Calling the wood pair yuanbao1 and yuanbao2 matches the getter names and that numbering, so the pair reads the same way as the block pair. This is a purely local rename. I am not reaching for more descriptive names such as balance and price, which would break the symmetry with blocks1/blocks2 in the same method.

Every use must be renamed together: the price<1 branch test, the price>balance comparison and the UpgradeDj argument. The comparisons, the warning texts and the MAXITEMS check must stay exactly as they are. Because behaviour does not change, no new test is needed. The method should simply still compile, and an upgrade paid in wood should still refuse when the price is more than the current wood.